Saving a workbook as a binary .xls file loses its conditional formatting. A range given a cell value rule, such as "greater than 20, show bold", comes back with no rules after the file is written and read again. Other .xls content already survives this round trip, including cells, formats, names, merged cells and protection. Cell value rules should be kept too: their ranges, operator, one or two formulas, and whether the rule's format makes the font bold. A rule read back should still apply bold only to the cells that meet it.

Today, writing a sheet's records ends with a try block whose exceptions are rethrown as IllegalStateException, and then `visitor.records(takePivotRecords())`. Nothing writes conditional formats, so a rule set through the public API is dropped from the Workbook stream. On the reading side, every record type the sheet callback does not handle goes to `pivots.addRecord`, so there is no support for rules there either. Both ends need work. The reader gets CONDFMT (0x01B0) and CF (0x01B1) handling, and this writer must produce records that the reader can parse.

I'll add one method per sheet and call it just before the pivot records go out. For each rule list on the sheet, it writes a CONDFMT record and then one CF record per rule. The sheet's accessors for these lists have unclear names: `countRows()` gives the number of lists, `findListener(i)` returns a `MergeList`, and the list offers `getRuleCount`/`getRule` and `getRangeCount`/`getRange`. I only keep rules whose `getType()` is 1, the cell value kind. Other rule types are not supported yet, so they are left out. If a list has no ranges or no cell value rules, I skip it rather than write a CONDFMT with nothing after it. The CONDFMT header holds the rule count, a zero short, the bounding box of all its ranges as first row, last row, first column and last column, then the range count and each range in that same order. The reader reads ranges as first row, last row, first column, last column.

Each operand's formula is encoded relative to the top-left cell of the list's first range. If an operand has only text, I compile it through `book.calcEngine().compileText` and store the result back on the operand, so the next write reuses it. An operand with no formula gets length zero, which covers a single-formula operator like greater-than. The CF record holds the rule type byte 1, the operator, the two formula lengths, the format flags and a zero short. After that come the optional font block and then the formula tokens, which end the record.

The format part only carries font weight. I load the rule's style into a `FormatProperties` and treat the combination bold, italic and shadow as "a weight is given". Outline then picks 700 or 400. That mapping of property names is unclear, but the reader does the exact inverse. It sets those three properties when flag bits 0x06000000 equal 0x04000000 and a short at offset 12 + 100 is zero, and it takes outline from whether the weight at offset 12 + 72 differs from 400. So I keep the font block's layout in step with those offsets. The flags are 0x041FFFFF when a weight is written and 0x001FFFFF otherwise. Without a weight, no font block is written.

Edge cases: a list whose ranges spread out still gets one bounding box taken from all of them. A rule with no style simply has no font block. Any exception from compiling or encoding is wrapped in IllegalStateException, the same as the surrounding write code does. The class comment should also mention cell value rules among what gets written.

A test should build A1:A5 holding 5, 15, 25, 35 and 45, and add a greater-than rule with formula "20" and a bold style. It should write the book to bytes and read it into a fresh book. Then it should check for one rule, the greater-than operator, formula1 as "20", row 1 (15) not bold and row 2 (25) bold. That pins down ranges, operator, formula encoding and the weight bits all together.